After an Eyou account login, the password is saved in preferences exactly as typed, and the automatic re-login reads it back that way. It should be saved in the same AES form the servers' payloads use, and re-login must still work. Separately, when a server reply cannot be parsed, several account calls never report back.

Today the success branch of `eyouLogin` writes `userPwd` straight into `slg_eyou_password`, beside `slg_login_type` and `slg_eyou_username`. I will pass it through `CryptoUtil.getInstance().encrypt` before it is stored. `AesEncryptor` only encrypts, so I am adding a `decrypt` that mirrors it (AES/ECB/PKCS5Padding, Base64 NO_WRAP). The re-login path, which reads the saved password, probably needs to decrypt it, and that still needs a look. Reusing the settings' key ties decryption to loaded settings, and `AesEncryptor` already throws when they are not loaded.

While reading the callbacks I found several `catch (JSONException)` blocks that only print the stack trace, so the caller waits forever. Each will now call the listener's failure method. The reLogin one reports "reLogin fail:" plus the message. In `LoginTest`, I will stop seeding the prefs by hand and log in through `eyouLogin`. The test checks that the login type is stored, that the saved password is not "secret1", and that clearing `slg_user_id` still re-logs in to the same account. A separate test points `apiUrl` at an unreachable address and waits for a "reLogin fail:" message.